The game's native layer can already call into Android for sound, ads, billing, Tapjoy, Countly and similar services, but nothing on the Android side answers its Facebook calls. Sign-in, sign-out, permission requests and status checks, wall posts, Open Graph stories, app requests, friend lists, achievements, photo uploads, and reading and writing scores all go unanswered, so social features do not work on Android. The goal is for every one of these Facebook calls from the game to be handled and to report its result back to the game. Each call must also behave sensibly before the user has signed in.

Today GameActivity's onCreate wires up the app services, the sound manager and the ad manager. It then registers a long list of command objects with MCDPlatformHelper.addCommand: sound, Countly, Chartboost, IAB, Tapjoy, clipboard, email-image and others. Native calls are routed by command name, so a Facebook request from the game has nothing to route to. The fix is mostly wiring. The Facebook command classes exist in com.zalvedor.command, and each one needs to be constructed and registered next to the existing ones.

I'm registering them in the same block as the Tapjoy commands rather than building a separate dispatcher or some lazy registration scheme. Every other integration uses one command instance per native entry point, and keeping to that means the native side needs no changes. The commands are init, login, logout, request permissions, permissions status, request status, post, publish story, send request, get friend list, earn achievement, photo upload, score and read all scores.

The Facebook commands call Session.getActiveSession() directly and do not check for null. Before the user has signed in, or on a fresh install, there may be no active session, and the first command to run would crash. So in onCreate, before registering anything, I set a new Session(this) as the active session if none exists. Putting the guard in this one place is simpler than adding null checks to every command. It also keeps a session that an earlier step already set, because it only creates one when none is present. A new Session can come up in CREATED_TOKEN_LOADED if a token was cached. Init should then open it without showing UI, and that path needs to keep working. I'll add a short comment saying why the guard is there, because the reason isn't clear from reading the activity alone.

Other things to confirm: the Facebook SDK jar and the app id have to be present in the project and manifest. The login flow probably also needs onActivityResult to forward results to the active session. I should check whether that forwarding is already there before assuming it is.

Tests should drive each command by name through the normal dispatch path, starting from a signed-out session. They should pin down these cases:
- init does not open a session without a cached token.
- A permissions status check before login reports Type 1; once the granted permissions cover the request it reports Type 0.
- Login opens the session.
- Requesting publish_actions actually grants it.
- A fresh session with a cached token opens on init.
- Logout closes the session and login reopens it.
- Send request reports Type 0 while signed out.
- Once signed in, post, publish story and send request report Type 1 with the expected "_response" names.
- Publish story includes an ActionID.